The static fields in DesktopUtils that hold the hotkey mode, the chosen hotkey and the result list order have names like level, tempCount and tempIndex. These names say nothing about what the fields mean. Readers of MainUI, the options dialog, ShortcutAction and IndexThread have to look up the doc comments to learn them. The fields should have descriptive names, with no change in behaviour.

Right now DesktopUtils.level holds the hotkey mode: 0 for none, 1 for Ctrl plus a key, 2 for mouse shake. tempCount is an index into keyNames, and tempIndex is the list order, where 0 means newest first. Only the doc comments explain this. At the use sites the names mislead. tempIndex == 0 passed to SearchIndex.search reads like a loop counter, not an ordering flag. tempCount is not a count at all. I will rename the three fields to hotkeyLevel, hotkeyIndex and listOrder. Two of those names match the config accessors they are loaded from (getHotkeyLevel, getListOrder); hotkeyIndex is loaded from getMainScreenHotkey. I am not moving them into a config object, because ShortcutAction deliberately reads the statics at every event so that option changes take effect at once.

The fields are package-visible statics, so every reader and writer has to change in the same step. That means MainUI's startup load, OkButtonListener, the radio-button setup in IndexOptionsDialog, ShortcutAction's key and mouse handlers, IndexThread, and the save-and-restore in DialogAndHotkeyTest. Comments that name the old fields, including installKeyHook's Javadoc, need updating too. The existing test, where Ctrl plus K fires restoreWindow twice, should pass unchanged apart from the new names.